Tapping Share in the lyrics share dialog can freeze or stutter the UI. Building the lyrics share content is probably heavy work, and it currently runs on the main thread. Sharing should complete without blocking the interface, so the dialog and player stay responsive.

Right now the Share button in the lyrics dialog builds a NoArgLambdaRouter from the context, lyricsText, title, artists, color and showProgress, then calls scope.launch { share.invoke() }. The scope is the composable's coroutine scope, which is probably bound to the main dispatcher, so whatever invoke does runs on the UI thread. The file imports java.io.File, so that work probably includes rendering an image and writing a file, and that kind of work causes jank or an ANR warning. The smallest fix is to launch on Dispatchers.IO, which needs the new import. I'm not rewriting the router's internals with withContext because I don't want to restructure it.

The risk is that invoke may touch UI or Compose state, such as toggling showProgress or starting the share intent. Starting an activity from a background thread is usually fine. Writing to Compose snapshot state from a background thread is allowed, but View operations are not, so I still need to read NoArgLambdaRouter to confirm it does nothing main-only. A test should show that tapping Share leaves the main thread free and still produces the share sheet.